When a purchase comes back with the retry code, the retry step opens a second purchase confirmation by handing the confirmation dialog a meaningless null. The dialog should be opened without that placeholder, and the retry flow should behave exactly as before.

Today `PurchaseRetryConsumer` reacts to the result code. On -1 it builds `PurchaseConfirmDialog(null)`, shows it through `showForResult` on the stored `fragmentManager` under the tag "PurchaseConfirmDialog", and subscribes a `PurchaseFinalConsumer` wrapping the downstream consumer. On -2 it logs an error through a scoped "vision:" logger. Null or any other code leaves the consumer uncalled. The null passed to the dialog carries nothing. The dialog's construction is being reworked elsewhere, probably so it no longer takes that argument. So I build it with no arguments.

I could instead hand it a real host fragment, like `VipRightDialog(host)`. This consumer only holds a fragment manager and the downstream consumer, though, so it has no fragment to give, and a no-argument constructor fits. The -2 branch, the tag string and the `PurchaseFinalConsumer` wiring do not change. Any other place that constructs `PurchaseConfirmDialog` with an argument still needs a look.

A test should pin down three things. With -1, a dialog appears under that tag and its result reaches the consumer. With -2, the error is logged and no dialog opens. With null or any other code, nothing happens.